The video player screen no longer builds against the rest of the app. Its view model, layout and shared helpers have moved to different names and signatures, so the activity's calls and view references fail. The view model also has no way to accept the time left in the clip after the user drags the seek bar, which the screen relies on to resume the countdown. The screen should compile again and behave as before: seeking, play and pause, the end state, orientation switching, and download with the storage permission prompt on older Android.

Right now the activity reads the clip length as a plain `totalTime` property on the view model, reports play and pause through `onPlayingChanged`, writes times into `currentTimeText` and `totalTimeText`, and clones and applies its `ConstraintSet` to `contentLayout`. None of these match what the view model and the layout binding expose now. The view model offers `getTotalTime()` and `handlePlayingChanged`. The binding calls the labels `tvCurrent` and `tvTotal` and the root constraint layout `contentView`. The fix is to make the activity agree with those, not to rename things back, because other screens probably share the same helpers.

The seek path needs care. `onStopTrackingTouch` works out the new position as progress times total divided by 100 and passes total minus that to `setRemainingTime`. That method is missing on the view model, so I am adding a small setter there that stores the remaining time for the countdown. I am keeping the multiply-before-divide order. The Int progress times the Long total stays Long, so 25 times 120000 over 100 still gives 30000. The `timeLiveData` observer and `onProgressChanged` only need the getter swapped and the label renamed; the arithmetic stays as it is.

The shared helpers changed shape too. `applyStatusBarPadding(root, window)` and `clearPadding(root)` are now extensions called on `binding.root`. `showView()` becomes `show()`, which matches how the other views in `showEndState` are already shown and hidden. `showLongToastWithDefaults` becomes `showLongToast`, and `capitalizeFirst` becomes `capitalizeFirstChar`. These renames should not change behaviour, but I still need to check that `show()` and `showView()` did the same thing to visibility.

The download flow changes the most. Above API 28 the activity calls `downLoadOneItem()` directly. On 28 and below it goes through `PermissionUtil.requestWriteStoragePermission`, which takes the activity, the view model's `compositeDisposable` and a `GrantedPermissionCallBack`, not two lambdas. The granted branch starts the download. The denied branch shows the `storage_new` string with its first character capitalised, as it does now. Passing the view model's disposable ties the permission subscription to the view model's lifetime, which seems to be what that helper expects. The confirm action of the agreement dialog now calls `writeSnapshotFile()` where it used to call `checkDownloadable()`. I am inferring that from the current view model API, and I should confirm that method really does what the dialog's confirm button is meant to do, not just something with a similar name.

Everything else in the activity, such as the `isUserTriggered` guard, the progress-at-100 check, and the order in which `togglePlayback` notifies the view model before pausing or playing, stays as it is. In the landscape branch, the bottom of `clControl` now connects to `contentView.id`, and both `applyTo` calls target `contentView`. If one of them were missed, rotation would apply constraints to the wrong view or fail to compile.

For testing, I want a unit test on the view model that sets a total time, applies a remaining time, and checks that the countdown resumes from that value. I also want a check of the seek calculation, for example progress 25 on a 120000 ms clip gives a remaining time of 90000. On the UI side, I need to confirm that a grant on API 28 and below triggers the download and a denial shows the capitalised toast. I also need to rotate to portrait and back to landscape and confirm the control bar attaches under the video, then to the bottom of the content view.